Several image-URI helpers in DataClient store their result in a local called `emptyUri`. The variable starts as Uri.EMPTY, but it holds the real image URI whenever the input is non-empty. That name is misleading: someone skimming these methods could think they always return an empty Uri. I want the local renamed in all six helpers so the name says what the variable holds in the normal case. Behaviour must not change: the same URIs come back, and empty input still gives Uri.EMPTY. This is purely about readability for the next person who edits these methods.

Each of these helpers follows the same pattern. It declares a local Uri initialised to Uri.EMPTY. If the input string is non-empty, it overwrites the local with a parsed or derived Uri, then returns the local. This covers getNetImageUri, getBlurNetImageUri, getNetImageUriFromKey, checkNetImageUriFromUri, checkNormalNetImageUriFromUri and checkBlurNetImageUriFromUri. In every one the local is named `emptyUri`, which describes only the fallback, not the usual result.

The cause is a naming choice that probably got copied from one method to the next. In the common path the variable holds a real image URI built by getNetImageString, getBlurNetImageString or a plain Uri.parse. Calling it `emptyUri` invites misreading. A reviewer might assume the return is always empty, or might "fix" a method by returning Uri.EMPTY directly. I'm renaming it to `imageUri`, which is accurate in both branches: it is still an image Uri even when it is the empty one.

The code suggests another option: drop the mutable local and use early returns or a ternary, returning Uri.EMPTY for empty input and the parsed value otherwise. That would read fine. But it restructures six methods, and in checkNetImageUriFromUri and checkBlurNetImageUriFromUri it interacts with the reassignment of the `uri` parameter when the IMAGE_HOST prefix is added. A straight rename keeps control flow identical and keeps the change reviewable at a glance, so I'm limiting it to that. The duplicated host-prefix check, which tests IMAGE_HOST and the two old-image prefixes in three places, is also tempting to factor out. It is a separate concern, though, and I'm leaving it alone here.

Edge cases are about making sure nothing shifts. For null or empty input, TextUtils.isEmpty is still the guard, so Uri.EMPTY is still returned. The parameter `uri` is annotated @NonNull on two of the check methods, but the isEmpty check stays in place regardless. In checkNormalNetImageUriFromUri both branches of the prefix check must assign the renamed variable. If one were missed, the code wouldn't compile rather than misbehave, because the old name would no longer exist. The same holds everywhere: any leftover reference to `emptyUri` is a compile error, so the compiler confirms the rename is complete within each method.

Nothing outside these methods needs to change. The variables are locals, so no signature, caller or public name is affected. I should check that nothing else in the class declares a field called `imageUri` that these locals would shadow. That would be harmless for behaviour but confusing to read. The Javadoc and inline comments already talk about returning Uri.EMPTY for empty input, and that remains correct.

Since this is a pure rename, a test should pin down the behaviour that must stay fixed. Empty and null inputs return Uri.EMPTY from each helper. A non-empty key passed to getNetImageUriFromKey yields a Uri starting with IMAGE_HOST. checkNormalNetImageUriFromUri prefixes relative paths and leaves IMAGE_HOST or old-image URLs untouched. Each of the width/height/rate and blur variants returns the same string its getNet…String counterpart produces.